Sending a whisp with a photo taken by the camera has no test. The new-whisp screen offers a camera option, but nothing checks that it launches the camera, takes back the picture the camera saved, shows it as a preview, and uploads it with the whisp so the backend stores an image under the whisp's image link. This is the path users rely on most when they snap something on the spot. A regression there would go unnoticed. The camera flow needs the same end-to-end coverage as posting text, from tapping the button to the image arriving at the backend.

The detail tests in this class already open a corner, open the new-whisp screen from the detail's fab, and post through helpers like `post` and `awaitPosted`. The camera branch is never exercised. Under Robolectric it cannot run as things stand. No activity answers `MediaStore.ACTION_IMAGE_CAPTURE`, so the app probably concludes there is no camera. Nothing stands behind `MediaStore.AUTHORITY` either, and the app seems to go through it before handing a file to the camera. I can't see that step from the test side, so I still need to confirm exactly which call the app makes.

To make the flow reachable, I give the package manager a fake camera. That is a `ResolveInfo` with a bare `ActivityInfo`, registered for the capture intent. It should be enough for any resolve check on the app's side. For the media side I register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Only `call` does real work: it takes the path it is given and returns a `Bundle` whose `Intent.EXTRA_STREAM` is a file `Uri` for that path. The other overrides just return true, null or zero. I prefer this to shadowing the media scanner or adding test hooks to the activity, because the production code runs unchanged and only the device's side is faked. The provider is a public static nested class so Robolectric can instantiate it.

The test then clicks the new-whisp fab and accepts the dialog with the positive button, which I take to be the camera choice. It idles and pulls the started intent off the shadow activity. A real camera writes to `MediaStore.EXTRA_OUTPUT` and often returns no data. So the test writes a 640×480 JPEG to that output's path and delivers `Activity.RESULT_OK` with a null result intent. That pins down an important edge: the app must read the picture from the output it chose, not from the result's extras. Writing with `FileOutputStream` on `output.getPath()` only works because the provider returns a file `Uri`. If the app ever switches to a content `Uri` there, this step must change too.

After the result I check that the image view in the new-whisp screen is `View.VISIBLE`, so the preview is shown. Then I post "Snapped at the clock", wait for the detail to refresh, and take the newest whisp from the list. The final check is that `backend.getImage` returns something for its `getImageLink()`. This proves the bytes actually reached the fake backend and not just that a link was set. `allowPostSound()` comes first, as the posting tests seem to need it.

Nothing else in this class has to change beyond new imports: `ContentProvider`, `ContentValues`, `ActivityInfo`, `ResolveInfo`, `Cursor`, `Bundle` and `MediaStore`. I still need to check that `File` and `FileOutputStream` are already imported.